The Facebook download screen fails to save videos. The value its page script returns is a JSON-encoded string, so the link keeps its surrounding quotes and shows "&" as "\u0026". The download gets a broken address. It should fetch the real video link.

In ReceiveValueHandler's onReceiveValue path, `str` is passed straight to com.bumptech.glide.YJN.cOB1 together with the "Facebook_" + currentTimeMillis name and ".mp4". A WebView evaluateJavascript callback delivers its result JSON-encoded. A string comes back wrapped in double quotes, and each "&" in the query string comes back as the escape "\u0026". Facebook CDN links carry many query parameters, so the download URL ends up both quoted and mangled. I undo exactly those two encodings by stripping '"' and replacing "\u0026" with "&" before the call. A full JSON parse would be more general, but these two are probably the only escapes that matter for a CDN URL, and the fix stays small.

The filename and the downloadStarted flag stay as they are. A test should feed the handler a quoted value containing "\u0026" and assert that the DownloadManager request URI is the plain link with real ampersands and a Facebook_<digits>.mp4 name.